Across the app, toast messages go through ToastUtils.c, a one-letter name that tells a reader nothing about what it does or how long the toast stays up. This makes the call sites hard to read and hard to search for. Every place that shows a short toast, including the sale target maintenance screen, should call a descriptively named short-toast method, and user-visible behaviour should stay the same.

Every message in the sale target screen goes through ToastUtils.c. That covers the save result, where a success toast is followed by posting MyPerformanceSaleTargetChangeEvent and finishing the activity. It also covers the empty-target check, the zero check done with BigDecimal.compareTo, and the NumberFormatException branch. The name c says nothing about what it does. The same call shows up in many Kotlin and Java files: presenters, view models, the share fragment and the signature board's showToast override. A readable name only helps if every caller moves to it together, so I am renaming the call everywhere to ToastUtils.showShort rather than adding a wrapper next to c. I still need to confirm that showShort exists on our ToastUtils, or add it with the same short-duration behaviour, and that it accepts a nullable String. Several Kotlin callers pass result?.msg or d1?.msg, so nulls must still be handled the way c handles them.

Nothing else changes. The messages, the branch conditions and the order of side effects all stay as they are. For example, the invoice detail screen still calls finish before it shows "id为空". A test should check that each validation path in saveTarget still shows its exact message and returns before any request is sent, and that the save result shows msg when code is not 1 and data.message otherwise.